The stored theme is compared against bare 0 and 1 throughout the app: in Utils when tagging an activity "light" or "dark", and in activities, fragments, layouts, models and tests. Readers have to guess which number means which theme. These checks should read by name so the intent is clear and the values can't drift apart.

Today Utils sets an activity's theme string by checking whether DataSingleton.get().getTheme() equals 0. That only works because 0 happens to be light everywhere else. The same literal shows up in BaseThemeActivity, UserDataLayout and DataSingleton.switchTheme, and the default of the "theme" preference is 0. Map styling in MapFragment, UploadActivity and RideMapFragment, plus Activity.getRideImagePath, test for 1 with comments like "theme 1 is the night theme". I want named LIGHT and DARK constants on the Theme class in com.rennetix.pro, which DataSingleton already calls through Theme.get().loadTheme().

I'm keeping getTheme() as an int rather than switching to an enum. The value is persisted with getInt under "theme", and the test seeks the SeekBar progress to 1, so the numbers must stay 0 and 1 or stored preferences change meaning. Any value other than LIGHT still maps to "dark" here, just as before. Every file that compares needs the Theme import. The account tests should assert Theme.DARK and Theme.LIGHT after toggling and reverting.